Several SDK helper names are misspelled: the JSON-to-dictionary converter, the channel-list getter and the channel-parameters accessor. Some local names are also unclear. Callers and tests have to repeat these typos. The wanted outcome is correctly spelled, readable names throughout, with behaviour unchanged, so the code is easier to find and maintain.

SDKTool exposes getStringByJosn, which turns a JSON object string into a Dictionary and returns an empty one for null, "" or "null". It also has getChannelLsit. AndroidSDKBase has GetChannelParmeters and a field named getOrderUrl, which reads like a method. Vague locals such as ojj, Ob, timeshaf and params1/params2 make the code harder to follow. I am fixing the names directly rather than keeping deprecated aliases. These are internal helpers, so I prefer one correct name, and every call site has to move with it: AndroidSDKBase's GetExtra, GetPointByProductId and its order callback, AndroidSDKManager's GetChannelList, and the log messages that quote the old method names.

This test still calls getStringByJosn, so it has to switch to getStringByJson. I am keeping the same assertions. A numeric value like "b":2 comes back as the string "2". Each of null, "" and "null" gives an empty dictionary. That pins down that only the name changed, not the parsing. AndroidSDKBaseTest needs the same update for GetChannelParameters.